The download progress listener on the sticker pack details screen is written against cryptic types like g.i.d.m0.a0 and t.a, and it reads fields like progress.b and progress.this$0.p. That makes it unreadable and brittle. It should use the public Firebase Storage progress API and keep the same percentage behaviour.

Right now ProgressTextListener implements an interface with an unclear name, g.i.d.m0.a0, through a method a(Object). It casts the argument to t.a and works out the percentage from progress.b and progress.this$0.p. Nobody can tell what those fields mean without digging, and the cast throws away type safety. The same move onto the real Firebase Storage, Play services and PRDownloader types is going on in the activity, NoOpValueListener, PackLoadCallback and the PRDownloader listener. So this listener should implement OnProgressListener<FileDownloadTask.TaskSnapshot>, with a typed onProgress. The percentage then comes from getBytesTransferred() and getTotalByteCount().

The arithmetic stays as it is: multiply by 100L, then divide. The existing comment says a zero total throws, and the surrounding try still catches that. The check that shows progressText2 once the percentage is above 0 is also unchanged. I should still confirm that the activity registers this listener on a FileDownloadTask and that the generic types line up. A test should pin down that 300 of 1200 gives 25, and that a zero total does not crash.